The "my account" fragment misbehaves in several ways. If the user opens the camera for a new avatar and then cancels, the app still tries to crop a photo that doesn't exist. If the avatar upload fails, or the server answers but rejects it, the new picture still appears after a short delay and the app may even report success. The download service started from the update dialog is never unbound when the fragment goes away, so the connection leaks. The popup should be anchored to the fragment's own root view. All of this should behave correctly and predictably.

Right now, when the user confirms the update dialog, the fragment calls startService and then bindService with conn on DownloadService, and throws away the boolean that bindService returns. Nothing ever unbinds, so when the fragment is destroyed the activity keeps a connection it no longer needs. I'll store the return value in isBinded. In a new onDestroy override, if the flag is set and getActivity() is still non-null, I'll call unbindService(conn), clear the flag, and then call super.onDestroy(). Keying off the return value means I only unbind something that actually bound, because unbinding a connection that was never registered throws. The null check covers the case where the fragment is already detached. I'll confirm isBinded is declared as a field on the fragment. The earlier startService call stays, so the download itself keeps running after the unbind.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO branch calls startPhotoZoom on Uri.fromFile(tempFile) no matter what came back. If the user backs out of the camera, tempFile is empty or missing and the crop step fails. I'll guard that call on resultCode == Activity.RESULT_OK, which needs the android.app.Activity import. The other request codes keep their current handling.

The avatar upload code builds a BitmapDrawable from the cropped bitmap. It then posts an anonymous Runnable with a 2000 ms delay to put that drawable into my_userlogo, and fires the upload in parallel. The preview is unconditional, so a failed upload still leaves the new picture on screen. The fix is to keep a handle on the scheduled work. I'll capture the current drawable as oldDrawable and hold the Handler and Runnable in final locals. In both the server-rejected branch and onFailure I'll call removeCallbacks on that runnable and restore oldDrawable. Cancelling a runnable that has not fired yet is harmless, and restoring the old image covers the case where it already fired. I considered dropping the optimistic preview and setting the image only on success. But the existing design wants the immediate visual feedback, and the later login() call probably refreshes the user data anyway.

The success test is too loose. It only checks that bean.getData() is non-empty, so a payload that signals failure still counts as success. I'll also require that the first element, cast to NormalBean as the surrounding code already does, has getResult() == 1. Everything else in the success path, the message check, the toast and login(), stays as it is. One edge case remains: if getData() came back null this would still throw, same as today. I'm leaving that unchanged here.

The popup is currently shown with showAtLocation(paramRoot, …). It should anchor on rootView, which is probably the fragment's inflated root. I need to check that rootView is a field that is assigned before this method can run, otherwise the popup would get a null parent.

To test this: cancel the camera and check that the crop intent never launches. Simulate a network failure, and separately a response whose result is not 1. In both cases the old avatar should still be showing after the 2-second delay and the failure toast should appear. A result of 1 should still show the new avatar and trigger login(). Accept the update dialog and then leave the fragment, and no leaked ServiceConnection should be reported. Destroying the fragment without ever accepting the dialog should not call unbindService. Finally, the popup should appear centred on the fragment.